The bills main screen has no way to reach the bills settings: its top bar shows no settings button. Users need a settings entry in that screen's app menu that opens the bills settings, and pressing back should return them to the main screen.

Today MainScreenFragment sets up the pager and tab layout and keeps them in sync in both directions, but it never adds anything to the activity's menu. That is why the bills settings cannot be reached from here. I plan to register a MenuProvider on the host activity at the end of that setup, with viewLifecycleOwner and Lifecycle.State.STARTED. That way the menu item is added only while the view is started and is removed when the view is torn down, so it won't pile up or linger after navigation. I prefer this over the deprecated setHasOptionsMenu/onCreateOptionsMenu path. Keeping the menu in its own provider class also keeps the fragment small.

The provider inflates pago_bills_app_menu and shows settingsBtn with the settings title. It loads the top-bar settings icon through MenuIconSetter. On tap it calls actionToSettings through the activity view model, the same way the screen's view model navigates there. activity may be null, so I use a safe call.

A Robolectric test should walk through onboarding and tap "Bills settings". It should check that the consents text appears, then press back and confirm the screen shows "Providers" again and no longer shows "My consents".